The insights cards composables in this file refer to several types and calls that don't line up with the Jetpack Compose APIs the rest of the code uses: the card shape, the border, the intrinsic-height setting, the float change checks in the recomposition logic, the lazy list state, and the local provided to the section content. As a result the file is hard to build and reason about. The cards and the tabbed section should use the real Compose types and calls directly, so the file compiles and keeps today's look and recomposition behaviour.

Right now the card builder takes `AppShapes.shapes.getMedium()` into a local typed as `ShapeValue`. It builds the border through `ComposeFoundationInterop.borderStroke` into a `NameSpec`, and it sizes the card with `IntrinsicKt.height(..., IntrinsicSizeKind.Min)`. The smaller composable tracks its two float parameters with `composerImpl.f(f)` and `composerImpl.f(f2)`. The section code gets its list state from `LazyListStates.remember(composerImpl)` and passes `ScrollLocals.local.provides(null)` into `SearchParametersHolder.provideLocal`. These names are unclear, and they probably don't resolve against the Compose libraries that `CardColors`, `ComposableLambdaKt` and `ScopeUpdateScope` come from. That mismatch is the problem.

The fix is to name the real types at each site. The shape local becomes `CornerBasedShape`, which is what a Material shapes `medium` slot returns. The border becomes `androidx.compose.foundation.BorderStroke`. The intrinsic enum becomes `androidx.compose.foundation.layout.IntrinsicSize.Min`. The float checks become `composerImpl.changed(f)` and `changed(f2)`, using the float overload, and the 32/16 and 256/128 dirty bits stay exactly as they are. The list state comes from `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`. Here the default mask of 3 marks both the first visible index and the scroll offset as defaulted, so the list starts at the top as it presumably did before. The local handed to the section content becomes `OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration().provides(null)`, which matches the existing comment about providing null to the scroll local and turns off the overscroll effect inside the section.

I could add aliases or thin wrappers so the existing names resolve. I'd rather not. The file already calls real Compose entry points such as `ComposableLambdaKt.rememberComposableLambda`, and a wrapper layer would only hide which API is used. I'll write fully qualified names at each site so the fix stays local to these lines. The helpers I'm keeping, `ComposeFoundationInterop.borderStroke`, `CardDefaultsInterop.cardColors` and `SearchParametersHolder.provideLocal`, still need a look. I have to confirm their signatures accept and return the Compose types I'm now declaring. If `borderStroke` returns something other than `BorderStroke`, the assignment won't compile.

There are a few edge cases. `provides(null)` only type-checks if the overscroll local is nullable, so I'll check that against the Compose version in use. Using the float `changed` overload avoids boxing. It must stay bit-compatible with the mask that compares against 146 and 147, otherwise skipping breaks. The cast to `InsightsCardsComponentUiModel`, the replace-group key 2090161008 and the composable lambda key -365871132 stay untouched, so recomposition group identity is unchanged.

For tests, I'd first want the module to build. Then a compose UI test should render the card and check three things: the medium shape and border width apply, and the card takes minimum intrinsic height. Another test should check that the section's list starts scrolled to index 0 with no overscroll effect. A recomposition test should confirm the float-parameter composable skips when neither value changes and recomposes when one does.